Work orders carry conditions like a brittle lining or a jammed line, but a machine failure does nothing to a job under those conditions today. A burnt smelt in the furnace should cost a brittle-lining job its progress, so the condition actually carries a risk. Furnace work orders also need access to the world's game time.

Right now, when a smelt in FurnaceBlockEntity finishes burnt, it just skips workOrderWork. A job with the brittle-lining condition loses nothing, so the condition means nothing. I'm reporting the failure from a new `else` branch with workOrderSetback(WorkOrderConditions.BRITTLE_LINING). I'm not adding a separate check, because this branch is the one place where a burnt smelt is already known. Whether the job actually has that condition is probably decided in the shared work-order code, not in the furnace. The metal press does the same on a failed press, and the crusher reports JAMMED_LINE when it jams.

The setback logic probably needs timing, so the furnace overrides workOrderGameTime. It returns level.getGameTime(), or 0 when level is null, as the crusher and identifier do. A test should cover three cases: a burnt smelt on a brittle-lining job loses progress; a job without the condition is untouched; a successful smelt still reports SMELT work.